The JDO enhanced persistence classes, TipoCalculoEnhanced among them, are full of casts to String where the value is already a String. These casts add noise and trigger compiler or IDE warnings about unnecessary casts. Remove them without changing how any class behaves.

In TipoCalculoEnhanced, the ID(String s) constructor casts the result of s.substring(p) to String. jdoCopyKeyFieldsToObjectId also casts the result of fs.fetchStringField(0 + jdoInheritedFieldCount) to String. Both expressions already have the static type String, so the casts do nothing at compile time or at runtime. They only produce redundant-cast warnings and make this hand-maintained enhancement code harder to read. The same pattern runs through the sibling enhanced classes. I am only dropping casts whose operand is already the target type, as with the fetchStringField and replacingStringField calls.

I am leaving alone the casts that are real narrowings, such as the casts on replacingObjectField results to Date, List or enhanced types, and the casts of Object oid to ID. Those are needed. Behaviour and null handling stay the same. The rest of the project probably needs a look for the same pattern. A compile with cast warnings enabled should show these warnings gone, and an object-id round-trip test would confirm the key fields still copy correctly.